Each call to ListenerServerNotify.registerListener stacks another push listener on the Pomelo client, so one server notify can reach AccountSession.dispatchNotify several times. Registering the push handler should be idempotent: calling it again replaces the earlier handler, and each notify is dispatched once.

Today registerListener builds a new anonymous ServerNotifyListener and hands it to PomeloClient.addServerNotifyListener. Nothing checks whether one is already registered, so every call adds another listener, and each server notify is forwarded to AccountSession.dispatchNotify once per registration. HomeTabsActivity is about to call registerListener right after it sets the connection listener. If that setup runs again, for example when the activity is recreated, the duplicates pile up.

I could keep a static flag or hold the listener instance here and skip re-adding it. That would still leave the client able to hold many push listeners, and this class would carry state it should not own. The client is moving to single-slot setters: setConnectionListener replaces addListener. So I call setPushListener, where a later call replaces the earlier listener. I also update the javadocs on the interface and on registerListener to match. A test should call registerListener twice, deliver one notify, and assert that dispatchNotify runs exactly once.